When a listening plan opened from a link cannot load, for example because the server is unreachable, the screen stays on its loading state forever. Only an error message gets posted. Users need to see the error and a Retry button, and tapping Retry after the connection returns should load the plan normally.

Today ListeningPlanViewModel.load sets the view state to Loading before each fetch. On a RequestResult.Failure it only posts the message to errorMsg and never moves the state off Loading, so the screen shows a spinner indefinitely. The fix is to also set _lpViewState to a FetchError carrying the failure message. The screen should probably render this with a Retry action that calls load again. Reconnecting should also reload, and I still need to check that the network listener path does that. Keeping errorMsg posting means existing observers of the message still work.

The test in ListeningPlanScreenTest pins down the whole cycle. It signs in and opens the app, then records the stub server's port and stops the server. Next it delivers a peltara://show intent for ListeningPlan item 3 and checks that "Retry" appears. It restarts the server on the same port inside a finally block so a failure cannot leave the server down for later tests. Finally it taps Retry and expects "Start Plan". That needs the server import from MainScreenSupport, plus Intent and Uri.